When the compare navigator is reused for a different item, the table still holds the old item's history and columns. Also, when an item's history turns out to have no usable viewer input, a stale history entry lingers. The table should show only the current item's history.

Right now updateInput calls doSetInput, then getHistoryNE on the new item, then updateTable. It never clears m_logs and never disposes the existing TableColumns. Reusing the editor therefore stacks the new history on top of the old and probably adds a second set of columns. The fix is to clear m_logs and dispose every column of m_table.getTable() after doSetInput and before fetching the new history. I prefer this to rebuilding the whole viewer because m_table and the other widgets can stay as they are.

In the viewer-input path, a null input currently just resets m_currentItem and the label. The history pushed for that item stays on m_logs. I'll pop it, but only when m_logs.size() > 1, so the root entry survives. Then I'll refresh m_table. A test should cover two things: a reused editor shows only the new item's columns and rows, and a failed drill-down leaves the parent's history visible.